In the search results handler of MarketSearchActivity, the local variable that holds the cast product-list response has an unclear name, which makes the handler harder to read. It should get a name that says it is the search goods response, with no change in behaviour.

In the GET_PRODUCT_LIST case of the handler, msg.obj is cast to SearchGoods and stored in a local called data_st. That name says nothing about what the object holds, and its snake_case form stands out against the camelCase used elsewhere, such as mData and mSearchAdapter. The code then clears mData, replaces it with the goods list from the response, hands it to mSearchAdapter with setList, and calls notifyDataSetChanged. The comments there explain that replacing rather than copying keeps the adapter and the item click handler on the same list object.

I will rename the local to searchGoods to match its type and use that name at its one call site. I will leave the clear-then-replace order and the comments alone. The variable is scoped to this case, so nothing else needs to change. No new test is needed beyond confirming the search list still fills and that clicks still line up with the rows shown.